The paged user-list screen no longer builds against the shared UI components it relies on. The contact row, the alert dialog and the community profile cards have had their parameters renamed, and the row no longer takes a separate flag for showing the mutual-friends count. This screen still calls them the old way. It needs to match the current component signatures while keeping its current behaviour: the same accessory per relationship state, no connect button for private profiles, the mutual-friends count passed through, and the failure dialog still triggering a retry.

`PagedListContent` shows a failure dialog and then a lazy list. The dialog is wired with `onReloadClicked = retry`. Each entry in the list is switched on its `UserListCardState` and rendered with `ContactItem`, using the parameters `userId`, `onContactItemClick`, `itemAccessory`, `itemIndex`, `displayMutualFriendsCount` and `mutualFriendsCount`. The shared components now use different names, so these call sites no longer match. Neighbouring code has already moved: `AlertDialog` takes `confirmAction`, and the community cards now take `position`, `memberCount`, `type` and `onClick` for `ProfileCard`. The contact row follows the same pattern, with `id`, `onClick`, `type`, `index` and a single `count`.

The fix is a mechanical rename at every `ContactItem` call and at the dialog. I am keeping this a pure signature update. Reshaping the `when` into a shared helper would cut the repeated argument lists across the five branches, but it would mix a refactor into a compatibility fix and make review harder. Each branch keeps its own accessory. Owner rows get `ItemAccessory.WithButton()` with no callbacks. Connected rows get the disconnect callback. Connect rows get `NoneAccessory` when the profile is private and otherwise the connect callback. Received rows get accept and reject. Sent rows get withdraw. The comment about every row passing -1 should now say `index` rather than `itemIndex`, so it matches the new parameter name.

The one real semantic point is that `displayMutualFriendsCount` goes away. From here I only pass `count = communityState.mutualFriendsCount`. I still need to check how `ContactItem` now decides whether to show the count. It probably hides it when the count is zero or absent. If some states set `displayMutualFriendsCount` to false while carrying a nonzero count, that choice would no longer reach the row. I should look at where the card states are built before treating the flag as dead. The Owner branch never passed a count, and it still won't.

I am also bringing in `footerItemLambda` from `PagingFooterComposables`. This is for the loading/footer row, which probably moved alongside these renames. I need to confirm that it is actually used in this file, so it doesn't become an unused import. Related files are being updated in the same pass. `PagedListScreen` switches from `OnScrolledToEnd` to `ui.paging.OnBottomReached` and renders items through `JoinedCardItem(items)(index)`. `ProfileCardBody` and `ProfileCardWithActions` replace the unclear `l1_2` modifier calls with plain `fillMaxWidth` and `wrapContentHeight`, and they pass their content composables under the renamed parameters. In `ProfileCardWithActions`, `profileImageUrl` goes to a parameter called `title` and `title` goes to `subtitle`. That mapping deserves a second look against `CommunityJoinActions` to make sure image and text aren't swapped.

Edge cases to keep in mind: the failure branch casts `pagingState` to `ScreenOutcome.Failure` and falls back to an empty message when `localizedMessage` is null, and that stays as it is. The `else` branch of the `when` is unchanged. A private profile in the Connect state must still get no accessory at all, not a button with a null callback.

A test should render one item per state and check the accessory that appears. For Connect, it should cover both a private and a public profile. It should check that clicking a row calls `onClick` with the row's id and that the mutual-friends count is shown where it was before. It should also check that confirming the failure dialog calls `retry` exactly once.